Tapping the screen to pick a point in the 3D scene gives wrong results. The ray cast from a touch point, and the world position computed at a given distance along it, point in the wrong direction. The cause is that the view and projection matrices are combined in the wrong order. Screen-to-world picking should produce rays that match what the camera actually shows.

Right now projectRay multiplies viewMatrix by projMatrix using Matrix.multiplyMM and hands that product to screenPointToRay, which inverts it to unproject the screen point. With column-major Android matrices, clip space is projection × view × point, so the product has to be projection × view. View × projection is a different matrix, and its inverse unprojects to nonsense. The comment above the multiply even claims the product is "plain", but the order is backwards. GetWorldCoordsOnPlaneAtDistance calls projectRay twice, once for the touch coordinate and once for the screen centre to get the camera direction, so both rays are affected.

I'll swap the multiply to projMatrix then viewMatrix. I'll also reorder the parameters of projectRay and GetWorldCoordsOnPlaneAtDistance to (projMatrix, viewMatrix) so the signature reads in the same order as the product and the internal calls stay consistent. Because both are float[], the compiler won't catch callers that pass arguments in the old order. Every caller elsewhere in the project still needs a look so it passes projection first. A test should build a known camera and check two things: the centre-screen ray's direction matches the camera's forward vector, and a known world point projected to the screen unprojects to a ray that passes through it.